ApiAdapter offers two ways to reach each Retrofit client: the apiClient and adminApiClient properties, and getApiClient() and getAdminApiClient() functions that just return them. That duplication needs a getter-renaming workaround and mixes call styles across screens. There should be one plain property per client.

Right now apiClient and adminApiClient are public vars whose JVM getters are renamed with @get:JvmName. The rename exists only so the hand-written getApiClient() and getAdminApiClient() functions don't clash with the getters Kotlin would generate. Callers mostly use the functions, so the codebase has two spellings for the same object. I'll drop both wrapper functions and both annotations, and switch every call site to property access. That covers the admin summary, dashboard, shipment, reports, package status, driver search and notification-token paths. Making the properties private and keeping the functions would be the other route. But they are vars, so something probably assigns them, and the wrappers add nothing.

Behaviour shouldn't change, because each call still reads the same field. Once the annotations are gone, the JVM getter names become getApiClient() and getAdminApiClient() again. Any Java callers should probably keep compiling, but they still need a look. Mostly I need the build to pass with no call site left on the old functions. A test that assigns a fake client to either property should see callers pick it up through property access.